This fragment no longer compiles against the current dependencies. Its custom image displayer for the station photo is written for an older Universal Image Loader callback signature. The menu popup call that anchors on the activity's `home_bg` view also fails to resolve cleanly. The station detail screen needs to build again and behave exactly as before: a scaled header image and a centred popup.

Today the anonymous `BitmapDisplayer` overrides `display(Bitmap, ImageView)`. It zooms the bitmap to the screen width at a 1.85 ratio, sets it on the view and returns it. The newer library's interface adds a `LoadedFrom` argument, so this override no longer implements the interface. I can add the third parameter and import `LoadedFrom` from the assist package, ignoring its value because the scaling doesn't depend on where the image came from. Switching to a stock displayer would lose the zoom. `DevCompanyActivity` has the same displayer and needs the identical fix, and other displayers in the project probably do too.

The `showAtLocation` call passes `findViewById(R.id.home_bg)` straight through. Probably it now resolves ambiguously against `PopupWindow`'s overloads, so I cast the result explicitly to `View` instead of changing the anchor or the gravity. `HomeActivity` and `StationDetailActivity` make the same call and get the same cast. A check should confirm that the header image still renders at width by width/1.85, and that the `clickViewPro` popup still appears centred.